The place-order screen's tests check paying with a working connection, but nothing covers what happens when the phone has no network at the moment the user pays. We need a test that confirms the user is told "网络异常,请检查网络", that the app does not move on to another screen, and that the account balance is left untouched. Without it, a regression could let a payment attempt silently fail, or appear to go through, while offline.

The existing tests in TeldeRoPlaceOrderActivityTest drive a checkout through helpers: checkout builds the activity, submitWithItsAddress submits the order, the payment choice comes up as a popup window, payWith picks an option from that popup's content view, and balance reads the account balance. The fake ApiServer stands in for the backend. So far every payment path runs with the network available, and the offline case is not checked at all.

I'll reuse the same flow for the earphones checkout ("3", "0"). I submit, wait briefly as the other tests do, and record the balance. Only then do I set the ConnectivityManager shadow's active network info to null, so that order submission still works and only the pay step runs offline. I pick option 0 from the latest popup, then assert the toast text through JobTestSupport.toast() and that no next activity was started. I'd rather simulate the offline state at the platform level than make the fake server fail, because the message names a network problem, and the app probably checks connectivity before it calls the server.

Before I read the balance again I have to restore a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. Otherwise the balance lookup may itself be blocked by the same check, and the state could leak into later steps. The balance is compared as the earlier value formatted with Locale.US to two decimals, which matches the string form balance() returns. Together these pin down that the user gets the message, stays on the screen, and is not charged.